The chapter seven treasure screen, like several other story screens, finds its root scroll view for the theme background through the older ResourceIds holder. View ids should come from one shared view-id holder used by all screens, with the background still applied correctly.

In onCreate the screen sets its layout and calls configureScreen$default. It then looks up chapter_seven_treasure_layout through _$_findCachedViewById using a constant from ResourceIds, casts the result to ScrollView and hands it to applyThemeBackground. The id constants for these layout roots are meant to live together in the shared view-id holder in app.armor.res. So I point this lookup at ViewIds and add the import. I could leave ResourceIds in place and forward its constant, but that keeps two places that name the same view. Switching the reference directly is simpler and matches what I am doing in the other chapter screens.

The risk is the value. The ViewIds constant has to resolve to the same ScrollView in activity_chapter_seven_treasure. If it does not, the lookup may return null or a view of another type, and the cast or applyThemeBackground fails when the screen opens. I still need to check that ViewIds defines chapter_seven_treasure_layout with the right id, and that no other use of ResourceIds in this class is left behind. The rest of onCreate stays as it is, including setupNextButton and the setLimitButton$default call. A test should open this screen and check that the themed background is applied to the scroll view without a crash. The same check should run on the other screens that move to ViewIds.